When a datalogger reports its firmware version, the app decides whether to offer an update by comparing version strings character by character. A type 16 datalogger on 1.9.0 is never offered 1.10.0, because "1.10.0" sorts before "1.9.0". Versions should be compared by their numeric parts, so a genuinely newer firmware is always offered.

In this activity's step 3 connect flow, the ShineX branch (device type 16) takes pathBean.getShineX_version() and calls compareTo against the version the datalogger reported. It sets needUpdata only when the result is positive. The ShineS branch does the same with getShineS_version(). String.compareTo is lexicographic, so "10" loses to "9" and two-digit parts break the check. The fix is to compare dot-separated parts as numbers. BleScanPresenter.isNewerVersion probably already does this for the BLE flow, so I will reuse it instead of writing a second comparator that could drift. For the ShineX branch I keep the int result and the log line by mapping true to 1 and false to 0, so the log still prints a number. The rule stays the same: only a strictly newer stored version triggers an update, and equal or older versions do not. I still need to check how isNewerVersion handles empty or non-numeric parts.

The same lexicographic pattern sits in the other DatalogStep3ApConnetActivity and in DatalogStep2ApUpdataActivity. That step picks the user1 or user2 file when isUp is positive. All of them must change together, or the connect step will offer an update that step 2 then refuses. A test should set up a type 16 datalogger on 1.9.0 with 1.10.0 published. It should check that the update is offered and that the firmware bytes actually reach the device.